In the PDF export code, the local variable that holds `platformContext.androidContext` is named `activity`. It is not an Activity. It is whatever Android context the platform wrapper provides, and that context is used for font loading, resource decoding, file naming and MediaStore writing. The misleading name suggests the exporter needs a UI-bound Activity, which makes the code harder to reason about and invites wrong assumptions later. I want the naming to reflect what the value really is, with no change in behaviour.

In `export()`, the value of `platformContext.androidContext` is bound to a local called `activity`. Every later use is plain Context work: `ResourcesCompat.getFont` for the Roboto font, `BitmapFactory.decodeResource` on its `resources` for the logo, `platformContext.uniqueFileName` to build the file name, and `MediaStoreWriter.saveDocument` to write the document. None of these touch anything Activity-specific. The name is simply inaccurate, and a reader could think the export must run with a live Activity, or could cast it to one.

I'm renaming the local to `context`, which matches the property it comes from, and updating each of its uses in the function. I considered reading `platformContext.androidContext` directly at every call site. I'm keeping the local binding instead because it stays short and leaves the structure alone. I'm not changing the type of `androidContext` or what it holds, so nothing about lifetime or leaks shifts. Since `platformContext` is also the name of the constructor property, I need to make sure `context` doesn't shadow another name in the function. It probably doesn't, but I'll check when compiling.

Alongside this, the session model gets a similar naming cleanup. There, the `ChangeUserRoleResponseDto` parameter of `onUserUpdate` is called `user`, which is confusing next to its `userDto` field, so it becomes `roleChange`. Both are pure renames. No new test is required, but the existing PDF export path should still produce and save a document exactly as before. A successful build plus a quick export check should confirm that.